When the kiosk sends an attendance record and the photo upload fails, the photo is lost. The original image file is deleted and the record's local image path is cleared whatever the server answered, so a failed upload leaves a record with no photo anywhere. Photos should only be discarded once the server has actually stored them and returned an address. If the upload fails, the photo file and the record's local path should stay as they were, so a later attempt can still send them. Any temporary compressed copy should not be left behind either.

In RSendRecord.run the original image is compressed into a temporary file under a random UUID name, and that file is posted to the upload endpoint. Right after reading the response body, the code deletes the temporary file, then deletes uploadFile (the original), then sets img_local to the empty string. Only after that does it check whether serverurls parses into a non-empty list and set img_server. So a failed or empty response still wipes the local photo, and the record is then updated in the database. An exception thrown partway, for example during the post, is only logged, and the temporary compressed file can be left on disk.

I'll keep deleting the temporary file unconditionally, because it is only a throwaway copy. I'll move the deletion of the original and the clearing of img_local inside the branch where the server returned at least one URL, next to setting img_server. After that, if img_local is still non-empty, the upload did not succeed. In that case I return early, so the record row in the database keeps its local path, and probably the attendance post that follows is also skipped. I considered copying the original aside before uploading, but that keeps two files around. Keying everything on the server's answer is simpler. To clean up on failure, newPath has to be declared before the try so the catch block can delete the temporary file if one was created.

The edge cases: the server answers with an empty body, it answers with an empty array, or the request throws. In each of these the original must survive and img_local must stay the same. The exception path already skips the database update.

The test writes a real JPEG to external storage, inserts an AttendanceRecord whose img_local points to it, and turns on upload failure in KindergartenServer. It resets that in a finally block. Then it runs RSendRecord synchronously. It should check two things: the photo file still exists, and the row loaded by id still has the same img_local.